After the first online start downloads the map database, the app installs whatever file it got and records the hash the server's menu gave. A truncated, corrupt or missing download is therefore treated as up to date and never fetched again. The downloaded file should only be installed and its hash recorded when its content actually matches the hash the menu gave. If it does not match, or the file is not there, nothing should be installed or recorded, so the next start downloads it again. The user should still reach the map screen either way.

Today the first-run test serves a menu whose sqlite_hash is the placeholder "feed01", drops a freshly written database into the Downloads folder, and expects the copy service to move it into place and store "feed01" under sqlite_hash_413. That expectation only holds because nothing compares the file's content with the hash. So the copy step takes on trust that the download is the one the menu described. I want the stored hash to mean the installed database really is that build. Once the production side checks this, the test's fake hash can no longer pass.

The check I'm after is an MD5 over the downloaded file, compared with the menu's sqlite_hash. Only on a match does the service install the file as the patch obb and save the hash. I'll compare against a lowercase, zero-padded 32-character hex digest, because that is how the test will compute it. How the service formats its digest, and whether it should ignore case, still needs a look against what the backend actually sends. A leading zero byte is the easy thing to get wrong there. Checking file size against db_size would be cheaper, but it would not catch a file of the right length with bad content, so I'd rather hash.

For the test, the happy path has to derive its hash from real content. I'll write the database to a temp file, digest it, and hand that hex string to the menu. Then I'll copy the file into Downloads before finishing the download. startOnlineFirstRun therefore takes the hash as a parameter, and the failure-oriented tests keep passing "feed01". I'll pull the Downloads file creation into a small helper, since two tests need it. The assertions stay as before: map screen opens, the patch obb has content, the downloaded file is removed, and the stored hash now equals the computed one.

Two new cases pin down the failure paths. In the first, the menu says "feed01" while the file is a valid database with a different digest. The map still opens, no patch obb exists, and sqlite_hash_413 stays empty, so the next start downloads again. In the second, the download reports success but no file exists. The map still opens and the hash stays empty. Whether the mismatched file should also be deleted from Downloads is worth deciding in the service. The tests only fix the things that matter for a retry.

To drive the copy service, the test now builds the service and calls startCommand. For an IntentService under Robolectric that probably hands the work to its own worker looper, and with the heavier hashing step I want the run to finish deterministically before asserting. BackgroundTest already has a helper that invokes onHandleIntent directly on the calling thread. I'll make it static and package-visible so this test can reuse it, instead of duplicating the reflection.

The service side still needs the actual comparison. It also has to make sure the map activity is still launched on every branch, including a missing file. Otherwise an exception would leave the user on the start screen. The failed-download test stays as is apart from passing a hash, and it already guards that a failed download opens the map without recording anything.